The boolean passed into the game-root lookup has different names along its path: `allowCreation` in the public entry point and `enabled` in the build-specific resolver. Neither name says what the flag does. In this build, setting it to true makes the lookup fail because the isolated download root is unavailable. The flag should have one name that says this, so callers stop assuming it controls directory creation.

Right now `GameRootProvider.getForDownload` takes `allowCreation` and forwards it to `BuildGameRootProvider.resolve`, which calls it `enabled`. When it is true, `resolve` throws an IOException saying the isolated download root is unavailable in release builds. When it is false, it returns `getExternalFilesDir(null)`, or throws if that is null. Nothing here creates anything, so `allowCreation` is misleading. `enabled` says nothing about what is being enabled. The docs on `get` and `resolve` repeat these names.

I'm renaming the parameter to `isolatedRoot` in both methods and updating both Javadocs to match. Behavior stays the same: true still throws with the same message, and `get` still passes false. Because Java callers pass arguments by position, call sites compile unchanged, but any comments in callers that mention creation probably need a look. No new test is required. An existing test, if one exists, should still confirm that `resolve` with true throws and with false returns the external files directory.